The item ID groups in ItemIds are referenced by meaningless names such as lookupTable9, lookupTable14, lookupTable19 and lookupTable6. Every call site in the clue and quest tasks has to guess which group is the stamina potions, the burning amulets, the rings of wealth or the prayer potions. That makes the run-energy and teleport logic hard to read and review, and easy to wire to the wrong group. I want these groups to have descriptive names that say which items they hold. Every task that uses them should refer to them by those names, and the bot's behaviour should stay exactly the same.

In this task the stamina handling shows up in three places. In two of them the code checks Inventory.contains(ItemIds.lookupTable9) together with isLess(Movement.getRunEnergy(), some threshold constant). If both hold, it calls interact on the first matching item and then sleeps for a few ticks. The third place is inside the banking branch, and there the same group is drunk whenever it is present, with no run-energy test. All three call sites treat lookupTable9 as the set of stamina potion doses, and the other tasks use it the same way. That means the name has nothing to do with the meaning, which is the real problem.

I'm renaming the group in ItemIds to STAMINA_POTIONS and updating every reference. Adding an alias next to the old field would leave two names for one thing, so I'm not doing that. Wrapping each check in a helper method would also change the control flow in code that is already awkward to follow. A straight rename keeps the surrounding odd idioms as they are: the ternary-to-int isTrue checks, the threshold constants, the interaction action strings, the sleep ticks and the stray "".length() statements. Those stay untouched, so the behaviour should be unchanged.

The rename has to cover every consumer, or the build breaks. Besides this task, BankClueBot2, EasyClueBankTask2, BankingQuestTask and ClueBankTask all reference the stamina group. ClueBankTask also passes it to BankRoutines.withdrawUntilStocked. In the same pass I'm renaming the neighbouring groups: lookupTable14 becomes BURNING_AMULETS, lookupTable19 becomes RINGS_OF_WEALTH and lookupTable6 becomes PRAYER_POTIONS. Some of those appear in Equipment lookups as well as Inventory ones. Other files probably use these groups too, so I'll search the whole project for every remaining lookupTable reference before calling this done. I also need to check that each new name really matches the IDs it holds. The whole point is that the name tells the truth.

This adds no new logic, so a test should only pin down that the renamed fields still contain the same ID arrays as before. A simple assertion on the contents of STAMINA_POTIONS and the other groups would catch a mismatch. Beyond that, a clean compile of all the tasks is the main evidence that no reference was missed.